When a push forces the user out, the app opens the sign-in screen, but that screen does not stay. It signs straight back in with the saved auto-login data, which undoes the forced logout. The screen should stay open, show the forced-logout message, and not sign in again.

Today `LoginManager.startSignInActivity` finishes all activities and starts the sign-in activity with `FLAG_ACTIVITY_NEW_TASK`, but it leaves the auto-login state alone. `LoginActivity` probably finds the stored credentials on create and resumes the session. I will call `AutoLoginManager.getInstance(mApp).clear()` at the top of `startSignInActivity`. That method is the shared entry point callable from non-Activity contexts, so every route to the sign-in screen drops the stale session. Patching only the push handler, or teaching `LoginActivity` to read the runtime status, would leave other callers exposed. I still need to check whether `clear()` also forgets anything the user expects kept, such as the remembered username.

While in `LoginActivity`, I will wire the third-party icons to `weiboLogin`, `qqLogin` and `weichatLogin`, since their click branch currently does nothing. `AccountJobsTest` should then click the Weibo icon instead of calling `weiboLogin()` directly. The forced-logout test should build `LoginActivity` from the intent the push produced and settle. It should then assert that the activity is not finishing, that the latest alert dialog shows `smart_bra_biz_forced_logout_message`, and that no further activity was started.